The login hub crashes when the host app's manifest has no meta-data block. It should open normally, hide the GoodGames button, and report no GoodGames app id or secret. Guest login also breaks when the stored guest file has an id but an empty token. In that case the SDK should ask the server, just as it does when no usable token exists, and show the server's error, such as "Unknown guest", to the player. Both bugs stop players at the first screen.

In GGDefinition, each of the three lazy getters (app id, app secret and the "is open" flag) fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString directly. If the manifest has no meta-data block, metaData is null and a NullPointerException results. The surrounding try only catches NameNotFoundException, so the NPE escapes, and the hub crashes while it decides whether to show GoodGames. I will guard metaData for null in all three getters and let the value stay null. I prefer this to widening the catch to any exception, because a broad catch would hide unrelated bugs. The open check already requires a non-empty "1", so a null flag keeps GoodGames closed.

The guest path is a separate failure. When a guest file stores an id with an empty token, the current login flow probably treats it as a usable cached session and fails. The right behaviour is to fall back to the server's guestLogin request, as it does when the token is missing. I still need to look at the guest-login code that reads the file, which GuestUtil writes, to find the spot that assumes a non-empty token.

For tests, the GoodGames case must first clear the cached values through the setters. Otherwise an earlier read hides the null metaData. It then nulls metaData through the shadow package manager and opens the hub. The test asserts that btn_login_goodgames is not shown and that both getters return null. The guest case writes a guest file with an empty token, clicks btn_guest_login, and asserts that the alert shows "Unknown guest". That proves the request reached the test server and did not crash.